Saving the action of an inbound route is not all-or-nothing. The stored action rows for the route are deleted first and the posted action is saved afterwards. If the save fails, the route is left with no action at all, even though the client only gets an error in the ApiResult. Separately, if the route id does not exist, the log lines that look up the route's name throw, and the user gets no clean "not found" answer. A failed save should leave the old action in place. An unknown route should get a clear error before anything is touched.

Today `save` checks that a SIPUser action names an existing SIP user. It then, inside one try block, deletes every action row for the route, saves the posted action, and logs "Update Inbound Route Action (name)". The name comes from `inboundRouteRepository.findById(...).get()`. The catch block sets the error flag, logs a failure line that repeats the same `findById(...).get()` lookup, and returns the exception text with HTTP 200. Nothing ties the delete and the save together, so a failing save commits the delete on its own. A missing route is also a problem: the `get()` in the catch throws `NoSuchElementException` from inside the handler, which escapes past the ApiResult contract.

I'll make the method `@Transactional` and resolve the route once, before any write, returning "Inbound route not found." as an ApiResult error when it is absent. Both log lines then use `route.getName()` instead of querying again. Reading the route up front matters for another reason too: once a write inside the transaction has failed, the persistence layer probably won't accept further queries, so a lookup in the catch block would be fragile.

For the rollback, the alternative is simply letting the exception propagate so Spring rolls back. That would turn the error into a non-200 response and break the existing ApiResult-with-200 contract clients rely on. Instead I keep catching the exception and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. The response shape stays the same while the delete is undone. The SIP user check and the new route check run before the try and return early, so they never mark anything for rollback. Whether `userLogger.addLog` writes inside the same transaction, and would be rolled back along with the failure line, still needs a look.

The sibling controllers for trunks, patterns and caller ids follow the same delete-then-save pattern and get the same treatment, and each class comment should mention the single transaction. Tests should pin down three cases. A save that fails after the delete must leave the previous action row intact and return hasError with the exception message. An unknown route id must return "Inbound route not found." without deleting anything. A successful save must replace the action and log the name read from the repository rather than the posted object.